In MainActivityTest, the parking-line lock test checks the same locked state twice: once right after locking, and again after the screen is paused and resumed while unlocked. Each time it repeats the same five lines of assertions and a drag. That duplication makes the test harder to read and easy to let drift apart when the expected locked behaviour changes. The check should be written once and reused, with no change to what the test verifies.

Right now the lock test, after clicking lock, asserts that the lock button's drawable was created from baseline_lock_white_48, that lineSwitch and activity.tutorialView are INVISIBLE, and then drags by (100, 300, 0, -70) and expects parkingLineZoom to still be 60. Then it unlocks, runs controller.pause().resume(), and repeats the same block word for word to show the screen comes back locked. The two copies mean the same thing: locked, with zoom frozen at 60. I'll pull them into a private helper next to the existing click helpers, taking the ImageButton and the line switch View as parameters. activity and settings() come from the test class itself, so they don't need to be passed in.

I considered a more general helper that takes the expected zoom, but both call sites expect 60 and nothing else needs it. A name that says "locked at zoom 60" reads more clearly at the call site than an extra argument. The drag stays inside the helper on purpose. The drag changing nothing is the real evidence that the lock holds, and it sits alongside the visibility checks. Assertion order and values must stay exactly the same so the test still pins down the same behaviour, including that the lock comes back after resume. The file may need ImageButton and View imports, but both types are already used in this test, so they are probably imported.